The app code runs its null-safety checks through a project-local helper called NullChecks, and several callback classes implement a project-local single-argument interface, Callback1. Both duplicate what the Kotlin runtime already provides. The checks are also named inconsistently: requireParam and checkNotNullParameter mean the same thing, as do requireValue and checkNotNullExpressionValue, and a separate concat sits beside them. We want every call site, including the report-building background task, to use the standard Kotlin runtime checks and function types. The behaviour on null values should stay the same, and there should be one vocabulary instead of two.

In BackgroundTask.run, branch 1 casts obj to ReportActivity and checks it as "this$0". It then opens the default Realm, reads getBaseContext and, when ReportCache.cachedReports is empty, builds the month and week lists from RealmRecord.getMonthsExistsRecords and getWeeksExistsRecords. Every guard in that path calls NullChecks: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull on the realm and on both record lists. The problem is not the logic. The helper duplicates kotlin.jvm.internal.Intrinsics, and elsewhere it uses different names for the same operation. UiCallback, for example, calls requireParam and requireValue.

My fix is to import kotlin.jvm.internal.Intrinsics here and point each call at it. The method names already match one to one, so the argument strings stay as they are, including "this$0", "getBaseContext(...)" and "getApplicationContext(...)". I considered keeping NullChecks as a thin delegate, but that keeps two vocabularies alive and does nothing for the requireParam and requireValue spellings. Replacing the calls outright is cleaner. In this file it is purely a name change. The caching behaviour and the year and month comparisons that keep the current month and week out are left alone.

The same rewrite has to happen in the other files. CallDispatcher uses concat, which becomes stringPlus with " Dispatcher" and HttpUtil.clientName in the same order. ClickHandler7 uses checkNotNullParameter and checkNotNullExpressionValue, UiCallback uses requireParam and requireValue, and both classes move from Callback1 to kotlin.jvm.functions.Function1. After that I still need to check whether anything else implements or calls Callback1 or NullChecks before deleting them. I also need to confirm that NullChecks.checkNotNull threw the same kind of exception as the Intrinsics version. Otherwise any catch block or message assertion would quietly change.

For tests, the useful thing to pin down is the null path. Running the report task with a null activity, realm or record list should still fail at the named check, and the thrown message should carry the same parameter or expression name. A build that succeeds with NullChecks and Callback1 gone confirms that no references were missed.